The phingers widget's tracking manager no longer lines up with the tracking controller it reports to. That controller's interface now uses different argument names for creating a step, for reporting errors and cancellations, and for uploading captured assets. It also lets a step be created without a caller-supplied id. The widget should build and report correctly against that interface. It should send the same step type, component name, version, error names and per-finger image and WSQ assets as it does now. Callers that have no step id of their own should be able to start a step.

Right now `createStep` takes a non-null `stepId` and forwards it to `trackingController.createStep` together with three fixed values: "PHINGERS_WIDGET", "phingers_component" and "2.3.0-SNAPSHOT". These go under the names `moduleId`, `moduleRepositoryName` and `moduleVersion`. The id the controller returns is stored in the private `stepId` field, and every later event uses that stored id, not the argument. In the error handling, two branches pass `error.name` as `comment` and a third passes it as `error`. The capture path uploads a JPEG and a WSQ for each of fingers one through four. Each upload uses `assetData` for the bytes and `assetDescription` for labels like "PHINGER_ONE" or "PHINGER_WSQ_TWO".

The controller's surface has probably moved to a different vocabulary. A step is now described by a step type, a component id and a component version. Error-like events carry a single `reason`. An asset is `bytes` plus an `assetType`. The controller also seems to accept a missing step id and generate one itself. That fits how this class already works, since it only trusts the returned id. So I'm updating the call sites to the new names and making `createStep`'s parameter `String?`, so callers without an id can pass null.

I'm keeping the values exactly as they are. Only the keyword arguments change, for the step type, component name, version and every asset label; every content type ("image/jpeg" and "binary/octet-stream") keeps its keyword as well as its value. Downstream consumers key off these strings, so a rename in the API must not turn into a rename in the data. The three error branches used to differ (`comment` twice, `error` once). They now all become `reason`, which makes them consistent. I still need to check that the third branch's event really takes `reason` in the new API and not some other field.

The nested step-identifier objects passed to each event still use `moduleId = "PHINGERS_WIDGET"` alongside `stepId`. I'm not touching those. They belong to a different type, and it probably hasn't been renamed. I'll confirm that against the controller's models before building rather than assume it. The error paths read the stored id through a `let`-style block on `it`, and the asset uploads go through the stored `stepId`. So if `createStep` was never called, or the controller hands back null, the events are probably still skipped as before. Making the parameter nullable doesn't change that guard. Calling `createStep` twice still replaces the stored id, as the existing comment says.

Beyond this class, I need to find every caller of `createStep`. Any place that built a placeholder id only to satisfy the non-null signature can now pass null. I'll leave that to those owners unless it's trivial. The dependency on the tracking library has to be bumped to the version with the new signatures. Any fakes or mocks of the controller in the widget's tests need their parameter names updated too, or they won't compile.

A test should pin down a few things. `createStep` with null forwards null and stores whatever id the controller returns. `createStep` with a value forwards it unchanged. The step type, component id and version strings match the current ones. Each error branch forwards `error.name` as the reason. For every finger, both uploads go out with the expected asset type, content type and byte payload. No events are sent when no step id is stored.